When the web view has no cookies for the shop's base domain, opening the account page adaptively silently does nothing. The missing cookie header makes the holding-bypass check throw, the error is swallowed, and the account load is skipped, so the user sees no account page. The account page should still load in that case, just without first loading the default shop, which matches how the shop page already behaves. A regression test should show the account page loading with all cookies cleared.

In the account-loading path of ShopBaseActivity, the code reads the cookie header for baseDomain from CookieManager. It then calls userTypeCookie.contains("HoldingBypass") as the first part of the condition that decides whether to call loadDefaultShopUrl(1). If no cookies exist for that domain, getCookie returns null. The contains call then throws, and according to the existing comment the exception lands in the surrounding catch and the whole account load is abandoned. So a fresh or cleared cookie store means no account page.

The fix I want is the smallest one, and it keeps the existing meaning of the check. I'll add a TextUtils.isEmpty(userTypeCookie) guard at the front of the condition. An empty or null header then short-circuits past the default-shop step. I'll also update the comment to say the default shop isn't loaded first without a cookie header, as in loadShopPage. Treating null as an empty string would also avoid the throw. But then a home-network user with no cookies could be sent through loadDefaultShopUrl, which is different from what the comment says loadShopPage does. I'd rather match that. Widening the catch or moving the account load out of it would hide the cause instead of removing it.

The test goes in ShopWebActivityTest. It starts a LocalBackend, opens the banners page, and clears all cookies with removeAllCookies. It then puts MyAccountURL in the Registry.cache "Account" map and adaptiveTimeOut in the "Login" map. It calls loadAccountPageAdaptive and asserts two things. First, the account fragment's web view last loaded a URL starting with the backend's account path. Second, its pageListener is a SearchResultCallback, which shows the load ran to the end. The finally block removes both registry entries and stops the backend so other tests aren't affected.